Levels 1 through 90 each need a working crossword card, and the last level must also lead into its word-ladder round and its quiz. Today the tests only check the two table styles at level 6, and that test inserts its own words and letter cells instead of using the real data. A missing card, a wrong question type or a word whose length does not match its cells could ship unnoticed. I want tests that prove every level up to 90 loads correctly against the real data.

The current table-style test sets level_user to 6 and then inserts thirty rows into mot_carte_cross and a hundred lettre_data_cross names for cards 6 and 63. Only then does it check that the card builds a QuestionType6, and a QuestionType63 once lettre_button is 2. Because the test supplies its own rows, it says nothing about whether the data the app really uses contains those cards. I want to drop that seeding so the test runs against what DataTest provides. If it then fails, the real data is missing something, and I still need to confirm DataTest supplies these rows before relying on that.

For the wider check I loop level_user from 1 to 90 and build the card each time. The handler's simple class name must be "QuestionType" plus the level, so a wrong mapping fails at the exact level. The heads list must not be empty. For every LetterCell head, its cells list must be as long as its wordLength, which catches a word laid out with too few or too many cells.

After the loop the user is at level 90, so I reuse that state for the rest. Holding the first head for 2000 ms should start a round for result. Its intent should carry level 90, and B_Six_Word_Level_Ladder built from that intent should have six questions. From Accueil, clicking accueil_quiz should start A_Quiz_Interface. After idling, its level should be 90, questionLayout visible and questionText non-empty. Covering both the round and the quiz shows the top level works past the card screen.